The list screens that use the pull-to-refresh layout call it through one-letter methods: P, y, b0, r, Q, b, f0 and U. From the name alone you cannot tell which call disables load-more, registers a refresh listener or ends a refresh. Rename these calls to the layout's descriptive method names throughout, with no change in behaviour.

In this fragment, the view setup calls refreshLayout.P(false) to turn off load-more. initListener uses refreshLayout.y { } to register the refresh handler, which reloads the current category through getWorksVideoListByType. The VIP result observer checks refreshLayout.b0() and then calls r() to stop the refresh animation. The other list screens use the same one-letter calls, and their comments even refer to "f0()" and "U()". So the same mapping applies everywhere: P becomes setEnableLoadMore, y becomes setOnRefreshListener, b0 becomes isRefreshing, r becomes finishRefresh, Q becomes setOnLoadMoreListener, b becomes setNoMoreData, f0 becomes finishLoadMoreWithNoMoreData, and U becomes finishLoadMore.

I keep every swap one-for-one so that arguments, lambdas and call order stay exactly as they are. This screen only needs the first four names. The paging screens need the rest, and their comments probably want updating too. Other short names such as g, f and w1 are outside this work, so I leave them alone. The descriptive methods have to exist on the layout class; the build will confirm that. A test should check that pull-to-refresh still reloads the category and that the spinner stops once the result arrives.